Every implementer of the RequestService callback interface has to write out onError (both overloads), onCustomError, onResponse, onExtResponse and getType, even though most only care about onSuccess, onFinish and a few others. Implementers should be able to skip those methods and still get the usual shared behaviour.

Today the nested callback interface in RequestService declares onError(String), onError(int, String), onCustomError, onResponse, onExtResponse and getType as abstract. Each anonymous callback, such as the ones in CheckinActivity, therefore carries its own bodies for them. Those bodies are mostly routine, and some callers probably lean on a separate defaults helper for that. I want those methods to become default methods that delegate to ConfigHelper, passing this, so the shared logic lives in one place. An anonymous class then only overrides what it really customises. onCustomError delegates to ConfigHelper.writeEntry rather than to a helper method with a matching name, and I have to make sure that matches what callers do today.

onSuccess, onFinish, isCached and getClazz stay abstract, since they are truly per-request. The deprecated onError overloads keep their @Deprecated marker.

ConfigHelper has to provide these static entry points, and I still need to check that each one exists with a matching signature. The callers that copied the boilerplate can drop it. That does not affect the feed listener in CheckinActivity, which implements AdCallback.Listener rather than the RequestService callback.

A test should pin down two things. First, a callback that overrides only the abstract methods compiles. Second, calling getType and onResponse on it reaches ConfigHelper with the callback itself as the argument.